The comments in the generated switch class hard-code classifier ID numbers (2 for Component, 10 and 11 for Task Priority and Task Severity). Those numbers go stale whenever the package's classifier order changes. The comments should make the same points without quoting numeric IDs, so they stay correct as the model evolves.

The switch in DctSwitch already dispatches on named constants like DctPackage.COMPONENT and DctPackage.TASK_PRIORITY. Its comments still claim "Classifier ID 2 is handled as Component" and "IDs 10 and 11 are taken as Task Priority and Task Severity". The code itself never depends on those literal values. The only real assumption is that the package assigns each case's constant to its class, such as COMPONENT to Component, so the cast is valid. I'll reword both comments in those terms: the cast relies on the COMPONENT ID, and Task Priority and Task Severity both fall back to Attribute like Component. Behaviour does not change.

The same numeric claims appear in the factory comments and in the package's createEClass/createEAttribute comments, so those get matching rewording to keep everything consistent. I won't restate any numbers there either, apart from counts and list positions that the package comments still rely on. No test is needed, since only comments change, but the code should still compile unchanged.